The account manager has been reorganised so that it hands out a smaller set of grouped components. Sharing now sits behind one share component, and Sina Weibo sharing sits behind its own component. The share dialog still asks for the older, separate share manager and Weibo manager accessors. Because of that it no longer fits the reorganised account manager. The dialog should route every share action through the consolidated accessors: the Prinofen pair, the Weixin pair, Weibo, QQ and QZone. Each item should keep exactly the same behaviour and appear under the same conditions, so users notice no difference.

ShareDialog builds its item list from two checks. One is PrinofenLogic.isPrinofenAvailable(). The other asks the account manager's share manager whether Weixin is installed. On a click, it reads the ShareType of the chosen item and dispatches. Prinofen, Prinofen-beside, Weixin (with false or true for circle), QQ and QZone go through getShareManager(). Weibo goes through getWeiboManager().shareVideo(activity, video), and only when activity is not null. The account manager is moving to consolidated accessors, so this class needs to follow it.

I'm mapping each call mechanically onto the new owner. Every getShareManager() call becomes getShareLogic(). The Weibo call becomes getSinaShareLogic(). Elsewhere the same move is happening: WXEntryActivity's intent handling and BaseActivity's Weixin isAvailable() check both move onto getShareLogic(). PublishVideoList's onPublished call moves onto getSinaShareLogic(). That fits this mapping. I could hold a local reference to the share component instead of repeating the long chain at every call site. I'm not doing that, because the dialog reads the account manager at click time. Keeping the per-call lookup exactly as it is avoids any change in when the component is resolved.

Nothing about the logic itself changes. The pairing of Prinofen and Weixin items stays as it is, and Weibo, QQ and QZone are still always added. The activity null guard stays only on the Weibo branch. Video is still read at click time, so it is still the value last passed to show(). shareToQzone() keeps its own method and simply calls through the new accessor.

I still need to confirm that the share component really exposes isWeixinInstalled, shareToPrinofen, shareToPrinofenBeside, shareToWeixin(boolean, video), shareToQq and shareToQzone with the same argument orders. I also need to confirm that the Sina component has shareVideo(activity, video). A test should open the dialog with Weixin installed and not installed, and check which items appear. It should then check that each item reaches the matching method on the right component with the expected arguments, including the circle flag for the two Weixin items.